The parent test helpers that log the seed parent into the local school server and pump the main looper until a condition holds are package-private. That means tests in other packages, such as chat tests under the library's chat actions, cannot reuse them and would have to duplicate the login and waiting logic. They should be reachable from any test package.

Today loginParent and waitFor in ParentScreensTest have default (package) visibility. loginParent starts SchoolServer on its port and logs the parent in through ParentApiService. waitFor idles the main looper and sleeps, up to 200 rounds, until the given condition becomes true. A chat test that lives in a different package, the library's chat actions, needs both. It has to be logged in before opening DcDoorActivity, and it has to wait for Volley and IM answers that arrive off the main thread. Package access blocks it from calling either helper or statically importing waitFor.

The smallest fix is to make both helpers public static. I prefer that over copying them into the chat test, which would let the login flow drift between copies. I also prefer it over moving them into a new shared utility class, because other tests already call them where they are. Their behaviour stays the same. The new chat test, which logs in, opens the main screen and waits on messages, is what exercises them from outside their package.